The request body type for the liveness step is still named `ViewExtensions`, which says nothing about what it carries. It has been renamed across the registration module, so this view model no longer compiles. It should build the renamed body and send the SDK token as before.

Right now `LivenessViewModel` launches a coroutine that posts Loading to `_status`. It then records term acceptance through `aceitarTermosRepository.aceitouTermos()`, wraps `tokenSdk` in a `ViewExtensions` value and passes it to `cadastrorepository.sendDocumentData`. It posts Success afterwards, or Failure with the caught throwable. The repository interface now takes a `LivenessBody` instead of `ViewExtensions`, so the old import and constructor call break. The fix is to switch the import and the constructor to `LivenessBody`, keeping the same `tokenSdk` argument. The call order and error handling stay as they are.

While I'm here, I'm giving the `Resource.Loading`, `Success` and `Failure` calls an explicit `Unit` type argument. That states the status type directly instead of leaving it to inference from `_status`. It should make no difference at runtime, though it is worth confirming against how `_status` is declared. A test should check that the token reaches `sendDocumentData` inside a `LivenessBody`. It should also check that Loading is followed by Success, or by Failure when the repository throws.